The view models pass raw integer ids to notifyPropertyChanged, for example 22 for loading, 14 for error and 1 for adapter. These numbers only work while they happen to match the binding ids the data binding compiler generates. When a bindable property is added or renamed, the numbering can shift, and bound views then quietly stop updating or update the wrong property. Change notifications should follow the generated ids automatically.

Every view model extending BaseObservable currently calls notifyPropertyChanged with a literal number. In EmoticonsFragmentViewModel that means 22 in setLoading, 14 in setError, 20 in the layout-manager setter and 1 in setAdapter. The same values are repeated across classes: 22 for loading in three view models, 37 for previewAlpha in three, and 3 and 17 in both filter view models. The numbers correspond to fields in the generated BR class, but nothing at compile time enforces that. Adding any bindable property that sorts earlier alphabetically moves the ids, and the result is the stale-view bug that a comment in EmoticonViewModel already warns about. The fix is to reference BR.loading, BR.error, BR.layoutManager, BR.adapter and so on, importing com.selrito.photomontage.BR in each file. I prefer that to keeping a hand-written table of constants, because a hand-written table would drift just like the literals do.

This touches every view model that notifies, not only this one. Each literal has to be mapped to the property it was meant for. I need to check each setter against the getter or binding it backs. ProjectChooserAdapterViewModel's setPreview notifying photomontageProject and the two ids in setEmoticonsCategories are the ones to be careful with, and the remaining files still need a look. A good check is a build that resolves every BR reference, plus a binding test confirming that toggling loading or error updates the bound view.